In the class schedule screens, the method that builds a column of table cells names its column selector `platformIndex` and its current cell `pInfo`. Neither name fits a timetable, which makes the code confusing to read. The names should describe columns and cells, with behaviour left unchanged.

In `getDataColumn`, the integer parameter picks the source for each row's text. When it equals 1, the cell comes from `dataListTea`, the teachers. Any other value uses `dataList2`, the subjects. The map for row j is held in `pInfo` and its "text" entry is set on the TextView. The names `platformIndex` and `pInfo` say nothing about what they hold, so the code reads as if it were about something other than a schedule. I rename them to `columnIndex` and `cell`. I leave the default-to-subjects fallback and the `== 1` test exactly as they are, so the rename changes nothing.

The same method with the same names also exists in `MyClassYJSScheduleActivity`, so I rename it there too to keep the two consistent. I should check how callers pass the index, though only the parameter name changes. Any existing test should still pass: index 1 shows teacher text, and 0 or any other value shows subject text.